Several receiver-form helpers in this utilities file (screen tracking, posting a loading state or event, reporting a Dynatrace error) probably cannot coexist with their plain-argument counterparts of the same name: once compiled they have identical JVM signatures, and the build breaks. Both call styles need to stay available, and existing Kotlin call sites should not change.

Each of these helpers is a member extension that sits next to an ordinary function of the same name. The KDoc says as much, for example "Receiver form of [trackGlassBoxScreen]". On the JVM, the extension receiver becomes the first parameter. So GlassBoxMemberInfo.trackGlassBoxScreen(constants, manager, …) probably lowers to the same descriptor as the plain function that takes the member info first. Generics make this worse. MutableLiveData<in NetworkResult<T>> and SingleLiveEvent<in NetworkResult<T>> erase to their raw types, so the receiver and parameter versions of postLoadingState and postLoadingEvent collide even if the Kotlin types look distinct. The same holds for Class<*>.reportDynatraceError.

The least invasive fix is to give each receiver form its own JVM name with @JvmName, following an "…Of" pattern. Renaming the Kotlin functions, or dropping one style, would force edits at every call site. @JvmName leaves Kotlin resolution untouched, and only Java callers see the new names. I still need to check whether any Java code calls these overloads and update it. The real check is that the module compiles. A small test that calls both forms of each helper would confirm each one still reaches its own body, for instance that postLoadingState leaves the LiveData holding NetworkResult.Loading.